In our app theme, the two public color-scheme fields have names that contradict their contents. The palette used when the dark theme is on is called lightColors, and the other one is called darkColors. A comment has to explain that picking the dark theme uses "lightColors". Anyone reading or using these fields gets the wrong palette, and the selection logic looks like a bug. The names should match how each palette is actually used, and the code that chooses between them should read naturally. What users see in light and dark mode must stay exactly the same.

Today AppTheme declares two public static final f1_2 fields. darkColors is built inline from g1_2.d with Coral, White, Mint, Navy, Lemon, Gold and so on. lightColors is assigned later in the static block from a long f1_2 constructor call based on Apricot, Olive, Blush, Pearl and the o0.b_2 values. In AppThemeContent the theme is chosen as darkTheme ? lightColors : darkColors, and a comment admits that true selects lightColors. So the field holding the palette actually used for dark mode is named lightColors, and the reverse for the other. That mismatch is the whole problem. The rendering itself matches what we want.

I will swap the two names and leave every palette value where it is. The inline g1_2.d palette becomes lightColors, the static-block palette becomes darkColors, and the ternary becomes darkTheme ? darkColors : lightColors. Each theme still gets the same colors: true picks the static-block palette, false picks the g1_2.d one. The explanatory comment on the ternary is no longer needed. I prefer this to keeping the names and only rewriting the comment. The comment is the symptom: a reader, or an outside caller, of a public field named lightColors reasonably expects light colors. I also do not want to move the palette values between the inline initializer and the static block. That would mean a larger edit for no behavioral gain.

Initialization order needs care. Static initializers run in textual order, so the inline field initializer runs before the static block assigns the other field. After the rename, the doc comment must say the static block fills darkColors, and the inline field is now lightColors. Since neither initializer reads the other field, the order creates no null access either way. The comment stays accurate after the word swap.

Both fields are public, so any other code that reads AppTheme.lightColors or AppTheme.darkColors by name would silently switch palettes after this rename. I expect nothing else in the project depends on them, but I still need to search for references before I treat this as purely internal. Any hit would need its name flipped too, to keep its current colors.

A test should pin down behavior rather than names. With darkTheme true, AppThemeContent should provide the scheme built from Apricot, Olive and Blush. With darkTheme false, it should provide the one from g1_2.d. Asserting that darkColors and lightColors hold those same palettes guards against the names drifting apart again.